The repository initializers, LocalDatabaseInitializer among them, extend and implement types with unclear short names, n3.g_2 and m3.a_2, and expose their work through a method named b(). They should present as ordinary Kotlin no-argument functions, so that Kotlin code such as lazy delegates can use them directly and readers can tell what they are.

Today LocalDatabaseInitializer is a singleton, held in INSTANCE, that extends n3.g_2 and implements m3.a_2. Its b() method builds a Room LocalDatabase named "tauhiid", prepopulated from "databases/tauhiid.db", and uses the sqlcipher SupportFactory, building a new one on each call. Those two base types are clearly meant to be a lambda base class and a zero-argument function interface, but their names hide that. Code expecting a Kotlin Function0 probably cannot take these objects without going through those types. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename b() to invoke(). I prefer that to wrapping or adapting the old types, because it removes the indirection entirely. The method body should stay exactly as it is.

InstanceInitializer and FavoritesDatabaseInitializer follow the same pattern, so they get the same change. I still need to check every caller of b() and every place that refers to g_2 or a_2. Lambda's constructor probably takes an arity, so any super call here should pass 0. A test should confirm that INSTANCE is a Function0 and that invoke() returns a fresh LocalDatabase on each call.